When a reward ad load times out, the load does not really stop. The request that is still running can report back later, and a retry that is waiting to fire still sends a new request. Either one can interfere with the next load the app starts. A load that fails because the activity is gone should also end cleanly. After a timeout or a failure, nothing from that attempt should act on a later load.

Today the timeout coroutine only checks for `AdState.LOADING`. It then sets `FAILED`, reports through the errorCallback field and clears the callbacks. The `rewardAd` request keeps running. On a load failure with retries left, the code posts `requestRewardAd(activity, adId)` after `retryDelayMillis` (5 s) on a throwaway `Handler(Looper.getMainLooper())`. Because the handler is anonymous, nothing can cancel that post. If the timeout lands during the delay, the retry still fires after the manager has moved to `FAILED`, and possibly after a new `startLoad` has begun. When a load fails because the activity is finishing or destroyed, state goes to `FAILED` but `timeoutJob` is left running, so the timeout outlives the attempt.

I'll keep a single main-looper handler as a private field and send the retry through it. The timeout can then clear it with `removeCallbacksAndMessages(null)`. Because only this class posts to that handler, the clear cannot touch anyone else's work, so I don't need per-post tokens. On timeout I also call `rewardAd?.destroy()` so the request in flight ends. I still need to confirm that the next load builds a fresh ad object rather than reusing the destroyed one. On the invalid-activity path I cancel `timeoutJob`. A test should cover two cases: a timeout during the retry delay must send no further request, and a late SDK callback after a timeout must not change the state or fire callbacks. It should also check that the invalid-activity failure leaves no timeout pending.